In the article YouTube player, a second player instance that gets refused while another video is playing still breaks the first one. When that refused instance is destroyed, it lowers the shared instance count and releases the player that the other instance created, so the playing video stops. Separately, after a restore, leaving the page right away does not stop the delayed playback retry, which can still act on a player that was already released. A refused instance should leave the other player and the count untouched, and a released player should stay stopped.

Today init increments the static `instances` counter before calling `initialize`, so a second instance created meanwhile is refused. `onDestroy`, however, decrements unconditionally and relies on a clamp to keep the count at zero or above. It also releases `activePlayer` whenever it is non-null, and by the existing comment that player is shared, so it may belong to another instance. A refused instance therefore drops the count the live instance still holds and releases that instance's player. The fix I want is for each instance to remember whether init actually counted it, using a boolean set right after `instances++`. `onDestroy` then decrements and releases only when that flag is set. I keep the clamp as a guard. I considered comparing player ownership instead, but the counting decision is the one thing that marks an instance as the owner, so tying both undo steps to it keeps them symmetric.

The second problem is the restore path. When `wasRestored` is true, the code calls `play()` and schedules a retry with a `java.util.Timer`, and that retry runs on a background thread. If the page is left before the retry fires, `onDestroy` releases the player, but the timer still calls into it from another thread. I am moving the retry onto a main-thread `Handler` with `postDelayed`. I am also nulling `activePlayer` after release, and since `onDestroy` and the retry run on the same thread in order, a retry that reads `activePlayer` should see null. I still need to check that the runnable body reads the field and null-checks it, rather than holding a captured reference. The `Timer` and `TimerTask` imports go away.

Tests should cover both cases. In the first, open a video article, post a `ShowYouTubeEvent` for a second player, and wait for the reload button to appear. The first player must still be playing and `ArticleYoutube.instances` must equal 1. In the second, recreate the activity, swipe to another page before the retry is due, wait past it, and assert the old player is not playing.